Every presenter checks for API success by comparing the response code with a bare literal 200, and each copy is written separately. The success code should have one named definition in the network layer that all presenters share, so the rule is clear and cannot drift between screens.

Right now PublishPresenter closes the order detail through view.hideOrderDetail() only when response.getCode() equals 200. For any other code it keeps the detail open and toasts response.getMsg(). The same hard-coded 200 check sits in many other presenters, including VerifyCodePresenter, ItemListPresenter, SubmitPresenter, RepairDetailPresenter and DetailPresenter. If the backend's success code ever changes, or a presenter mistypes it, nothing catches the mismatch. I want a single constant, CODE_OK, in a ResultCodes holder under com.valtaria.ihome.net, next to ApiResponse. I will reference it everywhere instead of adding a helper method on ApiResponse. That keeps each call site's branching unchanged and the edit mechanical.

The constant must equal 200 so that behavior stays identical. The change is the import plus the comparison in each presenter, and I still need to search the rest of the project for leftover 200 comparisons. A test should pin down that a code-200 response still triggers hideOrderDetail and that a non-200 response shows the message toast.